When a user declines the "remove favorite" confirmation dialog, the favorite bank is removed from the list anyway. Declining should only dismiss the dialog and leave the list unchanged. Only a confirmed answer should remove the entry. As things stand, cancelling has no effect and a user can lose a favorite they meant to keep.

removeFavoriteConfirmed receives userResponse and favoriteToRemove, but the new list is computed only from the fetched data and favoriteToRemove. If the list has been fetched and a favorite is given, Fetchable.fetched(list - it) replaces selectableBanks whatever userResponse is. The flag appears only in the transition's log message, so a "no" behaves the same as a "yes". The comment already says the dialog is always dismissed, and that part is fine: showRemoveFavorite becomes null in every case.

The smallest fix is to gate favoriteToRemove with takeIf { userResponse } inside the existing chain. A false answer then gives a null newList, and the current fallback to selectableBanks keeps the list exactly as it is. I prefer this to an early return because it keeps a single copy that always clears the dialog. Tests should check four cases: false keeps the list and clears the dialog, true removes the first equal entry, and both a null favorite and unfetched data leave selectableBanks untouched.